The inventory tests cover the online list, item counting and validation, but several inventory screens have no coverage. Nothing exercises the manager's screen (consolidating counts, viewing and filtering the consolidated result and exporting it, unlocking users). Nothing exercises local file-based lists: creating one, summing repeated barcodes, deleting lines, reopening and sending an existing list, and checking a list against branch stock. The count screen's warnings for a missing batch number or an unchosen count are also untested. These flows write shared files and touch the database. They need regression tests that behave as they would on a real device.

The test class today drives the online inventory flow end to end. It signs in, opens the start screen, uses the row menu to count, finalize or delete local data, and checks both the screen text and the rows in Banco. Dialog buttons are pressed inline with getButton(...).performClick(). That works for the dialogs now in use. But some dialogs deliver their click through the main looper, so a bare performClick can leave the action pending. I will add a small confirmar helper that clicks and then idles the main looper, and route the existing "Encerrar" and "Excluir Local" confirmations through it so every test presses dialogs the same way.

The new flows save files under the public Documents folder and share them through a FileProvider. Under Robolectric there are two problems. Environment.getExternalStoragePublicDirectory does not resolve under the external storage root, so the FileProvider paths probably would not match. External storage may also not report as mounted. I will add a shadow of Environment that returns a folder beneath getExternalStorageDirectory without creating it, and register it on the class @Config. A @Before will set MEDIA_MOUNTED. FileProvider caches its path strategies in a static sCache. A root computed in one test would then leak into the next one's temporary directory, so I clear that map by reflection before each test. Reflection is fragile, but the alternative is a test that is stale depending on run order.

For the manager screen, the helper opens the start list as GERENTE and picks "Gerenciar" on a row. It asserts the numinvent extra and builds InventarioOnline_gerenciar from the started intent. Tabs are found by fragment type in the support fragment manager, not by pager position. The unlock tab needs the ViewPager moved to item 2 before its view exists. For consolidation, I pin down the spinner contents, the result code 2 when the screen finishes, and exact consolidated quantities. These cover summing across all users, a chosen user with count 1, and the absence of products nobody counted. For the items tab, I check the summary counts and a chip filter. I also check the exported CSV's exact lines, including the literal "null" for an uncounted product, which is what the screen currently writes. Finally I check that an ACTION_SEND intent carries a stream ending in the file name.

Text assertions need a helper that only gathers visible TextViews under a given view. The Activity-level textos used elsewhere is probably not scoped to one tab, so I add an overload that takes a View.

For local lists, I create one through the local tab and follow the started intent into Inventario_adicionar. I check the empty-barcode toast. I check that a repeated barcode is summed and the dialog reports 5.0, and that a short code is padded to thirteen digits. I assert the file contents line by line, delete a row, and check both the file and the adapter count. Reopening an existing name must route to Inventario_itens after the appcompat confirmation, and sending must share the same file name. Validation against stock must show the product's description and stock and flag an unknown code. The test files are written into the shared folder first, so pastaInventario creates it if needed.

Lastly, Inventario_contagem built with explicit extras must warn first about the missing batch number and then, once a batch is typed, about the missing count choice. All of this needs only test-side changes. The seeded data for inventories 501 and 502 and the products it relies on still need a look to confirm the expected numbers.